The home screen loads every section in one go before showing anything, and a single failing row fails the whole page. Sections should instead arrive page by page, so the screen shows content sooner and a large set of section types loads in steps.

Today HomeSectionAdapter derives from a plain ListAdapter. onDataLoaded takes a List<HomeSection>, and reload submits null to clear it. The helpers getTotal and getSnapshot assume the list is loaded whole. The repository fetches every classifieds row together and fails the page if any row fails. The data source already has page-keyed load logic, with loadAfter computing start and end from the key and the requested size. To use it, the adapter has to accept what a LivePagedListBuilder produces.

So I am switching the base alias to PagedListAdapter and making onDataLoaded take a PagedList<HomeSection>?. The existing DiffUtil callback carries over, and reload still submits null. Keeping the alias ListAdapterBase means the class declaration probably needs no edit. The helpers become nullable PagedList extensions, with getTotal returning 0 for null and getSnapshot calling snapshot(). The repository becomes a DataSource.Factory. The caller has to build the LiveData<PagedList> and pass it in. A test should check that null clears the list and that later pages append after the header row.